In the device media thumbnail list, an item that falls back to the default thumbnail image can still display the video info overlay, probably left over from a recycled row. Separately, looking up an item with a negative position should not throw. Thumbnails should show consistent, correct overlays.

In onBindViewHolder, the branch that has file info builds an image view and loads it through ImageLoader. The else branch only sets ivPicture to bg_thumbnail_default and never touches rlVideoInfoLayout. RecyclerView reuses holders, so a holder that earlier showed a video keeps its video info layout visible when rebound to an item that gets the default image. The straightforward fix is to hide rlVideoInfoLayout explicitly in that fallback branch. Any branch that wants the layout must set it visible again. The code around the branch likely already does that, but it still needs a check. I'm not reworking the whole binding into one reset block.

getItem checks the upper bound but not the lower one. A position of -1, which RecyclerView can hand out as NO_POSITION, would reach sortedList.get and throw. Adding position >= 0 makes getItem return null in that case, which matches the existing out-of-range behavior. Tests should check that getItem(-1) returns null, and that a holder first bound to a video and then rebound to a default-thumbnail item has the video info layout GONE.